Several views read boolean resources through raw numeric IDs such as 2131034231 rather than named resource references. The touch-UI fill colour in UiKitMoreTile is one of these. The IDs are opaque, and they break silently whenever resource IDs shift. These reads should use their named R.bool entries.

UiKitMoreTile builds its background state list with four colours: focusedFillColor twice, then one for the pressed state, then idleFillColor. The pressed-state colour depends on getBoolean(2131034231). When that boolean is true the tile uses touchedFillColor, and otherwise pressedFillColor. The literal integer is unclear to read. It is only correct as long as the generated ID for that boolean stays the same, and adding or removing any resource could shift it to another bool with no error. UiKitUtils.isTouchUi reads the same literal, so the value is the touch-UI flag, R.bool.ui_kit_is_touch_ui.

I could call UiKitUtils.isTouchUi(context) here. Instead I keep the direct resources read and only swap in the named reference, so this stays a pure mechanical rename, matching the other boolean reads I'm converting (informer corners, MRAID aspect ratio, branding scale type, long-click width). Files that don't yet import R, such as MraidController, need the import. The tile's behaviour must stay the same: a test should check that on a touch configuration the pressed state resolves to touchedFillColor, and otherwise to pressedFillColor.